The adapter code under the view package is full of casts the compiler no longer needs, plus imports that exist only for those casts. They trigger lint and IDE warnings and make the click and view-binding code harder to read. Clean them out without changing how anything behaves.

When the user taps an avatar, AvatarClickListener reads the selected row and casts adapter.conversations.get(selectedPosition) to ContactDetails before calling getName(). It does this twice: once for the MessageRepository.findContactId lookup, and once in the fallback, which passes the name to CallScreeningUtils.openContactForNumber when the lookup returns -1. The list is probably already typed so that its elements expose getName(), which makes the cast a no-op and leaves the ContactDetails import unused. I will drop both casts and the import, and keep the -1 check and both call paths as they are. The compiler is the real check here: if the element type lacks getName(), the build fails right away.

The same cleanup applies across the sibling adapters and callbacks. That covers findViewById results, which can be inferred from the assignment target, and lambdas that can be typed from the listener parameter. It also covers a casted null passed to addToBackStack, a variable in ConversationMessageAdapter.onClick that is cast a second time and can reuse the holder, and the imports these casts leave behind. A test should confirm that tapping an avatar still opens the matched contact or falls back to the number, with the same name as before.